The briefing article list screen and its related classes are carrying naming noise that makes them harder to read. There are misspelled or meaningless names such as "mexistList", "genrateId", "guild" for a guid, and a generic "value". There is also an unnecessary FrameLayout cast when finding an item's swipe layout. The code should be cleaned up without changing behavior, so that the next person reading it understands it at a glance.

In the list activity, the swipe click handler gets the row view with mListView.getChildAt(pos - getFirstVisiblePosition()), casts it to FrameLayout, and then calls findViewById. findViewById is defined on View, so the cast adds nothing. It only ties the code to the row's root layout type, and it would fail with a ClassCastException if the item's root layout ever changed. I am dropping the cast, and with it the FrameLayout import. The child-index calculation and the SwipeLayout cast stay as they are.

The page-loading method uses a local named "mexistList", which wrongly suggests a member field, so I am renaming it to existingList. The logic stays the same: clear the list on page 1, append the items when the list is non-null, then setList and notify. Across the related classes I am making the same kind of fix. The presenter's genrateId becomes reportId, matching what the activity passes in as mReportId. The url local in deleteArticle gets inlined. loadWebView's "guild" becomes guid, along with its javadoc. start's "value" becomes briefings. The onItemClick parameter "report", which is really a Brief, becomes brief. All of these are local or parameter renames or an inlined local, so no callers need to change. No new test is needed. It is enough to check that the list still loads, paginates, and that swipe-to-delete still closes the row and shows the dialog.